The network classes, starting with PostRequest and RequestSender, are written against short, unclear type and method names such as m_2, o_2.b_2, n_2, a(...) and b(t). That makes them hard to read and maintain. They should use the standard Volley types and callback names, and request and error behaviour should not change.

PostRequest currently extends m_2<String>. It keeps its listener as o_2.b_2<String> and takes an o_2.a_2 error listener. In deliverResponse it calls listener.a(response). These names are unclear, but callers clearly treat them as Volley's request and listener contract. I'll point PostRequest at com.android.volley.Request and at Response.Listener and Response.ErrorListener, and call onResponse. Its constructor still passes Method.POST, the url and the error listener to super. The body of getParams and parseNetworkResponse probably needs no change beyond what already compiles against NetworkResponse and HttpHeaderParser.

Because the listener types change, every caller has to move too. RequestSender, SessionManager and AccountStatementManager implement the listener interfaces. They become onResponse and onErrorResponse(VolleyError), read networkResponse.statusCode and data, and use RequestQueue.add and setRetryPolicy. I keep the 300000 ms timeout and one retry. The backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0F, which is probably the same value; that needs a look. Other files still need the same treatment. A test should check that a POST reply reaches onResponse unchanged and that 404, 500, 503 and 504 each still map to their messages.